The app's Robolectric tests repeat the same small helpers in several places. Re-measuring and re-laying out a RecyclerView in its own bounds is written out by hand in `AppTestSupport.clickItem`, in the jump-list loop, and in `RecordedAnswersTest`'s photo-grid tile lookup. The "text of a TextView by id" helper is copied privately into both `RecordedAnswersTest` and `AssignmentTest`. I want these in one shared support class so test classes stop duplicating them and any fix lands in one place. `AssignmentTest` also keeps a pass-through `exercise` wrapper and unused imports that should be dropped.

Right now `AppTestSupport` has two copies of the same three lines. They measure a RecyclerView with EXACTLY specs at its current width and height, then lay it out at its current left, top, right and bottom. One copy is inside `clickItem`, after `scrollToPosition`. The other is inside the loop that walks the popup's `rv_pop_list` looking for a row whose text ends with ":" plus the sign. `RecordedAnswersTest.tile` writes the same sequence a third time for the photo grid. The reason for all of these is the same: after scrolling, the test needs the rows to actually stand at their positions before `findViewHolderForAdapterPosition` can return a holder.

I'll pull that sequence into a public static `layOut(RecyclerView)` in `AppTestSupport`. `clickItem`, the jump loop and `tile` will all call it. Behaviour stays identical, because the body is the same measure-then-layout in the list's existing bounds. I'm keeping it separate from `clickItem` rather than folding everything into click, because both the jump loop and `tile` need a laid-out row without tapping it.

Likewise I'll add a public static `text(View, int)` that returns a TextView's text as a String. `RecordedAnswersTest` and `AssignmentTest` can then import it statically instead of each keeping a private copy. In `AssignmentTest` I'll also drop the private `exercise` wrapper and call `AppTestSupport.exercise` directly. After that, the `PopupWindow` and `LessonUpActivity` imports there are unused and can go; the other imports still need a look. No new test is needed: the existing jump, tile and click tests exercise `layOut`, and the dialog and progress assertions exercise `text`. They should pass unchanged.